The list adapters use cryptic, copy-pasted member names: the layout inflater is `inft`, the backing list is `ada_dia_list` (a leftover name that has nothing to do with dialogs in most of them), and the constructor parameter is `ll`. This makes `OverdueAdapter` and its sibling adapters harder to read and review, and hides what each field holds. I'd like these adapters to use clear, consistent names for the inflater, the data list and the constructor argument. Nothing visible should change: the same rows, texts and click behaviour as today.

Right now `OverdueAdapter` keeps a `LayoutInflater` called `inft` and an `ArrayList<OverdueBean>` called `ada_dia_list`, filled from a constructor parameter `ll`. `getCount` returns the list's size, or 0 when the list is null. `getView` reads the sku, name, `getWeekOverdue()` and `getEslidArr()` from `ada_dia_list.get(position)`. The ESL id click listeners also look the list up again at click time: a single id opens `Search_ESL_Acty` with an "eslid" extra, and several ids are copied into a `String[]` for a checkable dialog. The names say nothing about what the fields hold, and the same names are repeated in `SubstituteArticleAdapter`, `DialogAdapter`, `NewArticleAdapter` and `TemplatesAdapter`. That is the real cost: every reader has to decode them.

I'm going with a plain rename: `inflater`, `dataList` and `list`. I'm not pulling the shared null-safe count and list field into a common base adapter, even though the repeated constructors and `getCount` bodies suggest one. That would change class hierarchies and is a separate decision. A rename keeps behaviour identical and stays easy to review across five files. I'm leaving everything else alone, including `TAG` and the other fields.

The fields are private, so every use has to change in the same edit or the class won't compile. That is helpful, because the compiler finds any reference I miss. In `OverdueAdapter` this covers the constructor, `getCount`, the sku and name lookups, the week-overdue text, the ESL id branch, and both click listeners. The part of `getView` that creates or inflates the row view still needs a look for remaining `inft` uses. Renaming the constructor parameter from `ll` to `list` does not affect callers, since Java passes arguments by position. `NewArticleAdapter` already takes `list`, so after this the constructors line up.

The edge cases stay as they are. A null list still gives zero rows. Click handlers still read `dataList.get(position)` at click time rather than capturing the bean at bind time, so that timing stays the same. The empty-ESL-id branch and the single-versus-multiple split keep the same `size() != 0` and `size() == 1` conditions. In the sibling adapters, the empty checks on `getPrice2Description()` and `getRsrvTxt9()`, and the `GONE`/`VISIBLE` toggling, are unchanged apart from the field name.

Since this is meant to be behaviour-neutral, a test should pin down existing behaviour, not new behaviour. It should check that `getCount` returns 0 for a null list and the size otherwise. It should check that `getView` shows the first bean's sku, name, overdue text and first ESL id. For a row with exactly one ESL id, a click should start `Search_ESL_Acty` with the "eslid" extra set to that id, and with several ids the dialog items should match the list in order. The same passes, run against each renamed adapter, would confirm the rename changed nothing.